Auto-change wallpaper setup in AutoChange always saves the same wallpaper: a fixed animal image from one hard-coded host. It ignores the categories the user picked and the configured image server. The first wallpaper saved should be the one drawn from the shuffled list of the selected categories, loaded from the configured image location. The activity should also run against the standard AppCompat base and Retrofit API, so that it works with the rest of the app and can be tested against a local server.

Right now the preparation callable shuffles the collected wallpapers and picks `firstWallpaper = wallpapers.get(0)`. It then ignores that pick and opens a URLConnection to a fixed CDN address for one animal image. So whatever categories are chosen, the bitmap written to the auto directory is always the same. It also can't be served by any test server. The fix is to build the URL from the configured image root, `FileStorage.suffix`, then "hd/", then the wallpaper's id, a slash, and its url. That is the same prefix/suffix scheme the other screens use, for example FourDActivity's `FileStorage.suffix + "4D/%s/%s"`. The comment already notes that the first entry may also be in the pair list, so nothing about list handling changes here. I only fix where the bitmap comes from.

Two other things in this file block a real build. The class extends `l_2` and calls `.a(WallpaperApi.class)` on the Retrofit instance, and neither name is clear. Other activities extend AppCompatActivity and use `createRetrofit(...).create(...)`, so I match that. I considered keeping a hard-coded fallback host but dropped it. The setup must work only from `FileStorage` so a Robolectric test can point `prefix` and `suffix` at an ApiServer. The test should pick two categories and press set. It should assert that the live-wallpaper picker intent targets AutoNew, that one image is saved, and that the listed pairs come from the shuffled remainder.